The shared click listener that serves many screens through its action id is out of step with the rest of the app. Several classes it depends on now live under different packages, and a few adapter and activity fields it reads go by different names. So the listener no longer builds, and any screen wired through it breaks. It needs to follow the current layout so that every action keeps working exactly as before: the delayed progress step, DNS row selection on sign-in, download playback, season and episode picks, and stream taps. No behaviour should change.

This listener is a single switch on actionId. Each case casts target and data to the adapter and holder it expects, pulls a listener or callback field off the adapter, and does one thing. Case 1 shows the progress bar and posts a delayed task 500 ms later. Case 6 toggles the custom DNS input on the sign-in screen and marks the tapped row. Case 7 starts the download player from the DownloadActivity behind the adapter's handler. Cases 10, 12, 14 and 15 pass the tapped position on to a callback. None of that logic is wrong. What is wrong is that the file still names old import paths and old field names, so it stops compiling once those classes are reorganised.

For imports, the work is mostly mechanical. ActionHandler moves to app.action, ApiClient to api, AppConfig to j8, ConsentHandler to components, ActionBarHelper to helpers, ItemAdapter to app.list, and RefreshTask to app.epg. Other new classes in this codebase already import api.ApiClient, helpers.ActionBarHelper and app.list.ItemAdapter, which supports those targets. DelayedTask becomes actions.DelayedAction, and I keep the same constructor arguments, 21 and the activity, so the delayed step stays the same. The model type for case 10 becomes ChannelItem2 where it used to be SeriesItem. In that case the item is only cast and never used, but the cast still has to match whatever the StreamAdapter holds, or it fails at runtime, so I update it and do not drop it.

The field renames need more care. Each adapter's listener object now sits under a different name, and the names differ by adapter. On MultiTypeAdapter, case 6 reads it through context, and case 15 reads it through listener where it used actionListener before. On StreamAdapter, cases 10 and 14 use callback in place of listener. The adapter in case 12 uses listener in place of actionListener. The download adapter in case 7 exposes callback in place of clickHandler, and it is still the o_2 whose x is the DownloadActivity. On SignInActivity, the view that customInputView pointed to is now formLayout. On the DNS adapter, the selectionEnabled flag is now tvMode. I think it unlikely that one MultiTypeAdapter would keep both context and listener holding the same ActionHandler, so before I commit I need to check in that class which field each case really needs. A wrong pick would still compile, because every read except case 7's goes through a cast, and it would then fail with a ClassCastException at click time.

I could collapse these into one accessor on each adapter, but that means touching the adapters. The listener is meant to follow them, not reshape them, so I only rename the references.

Ordering in case 6 matters and stays the same. tvMode and selectedPosition are set before notifyChanged, so the redraw shows the highlight. Visibility is still VISIBLE only for position 0 and GONE for every other row. The "0" season guard in case 12 is unchanged.

A compile pass catches the package moves but not a wrong field choice. So the tests should drive each case once with real adapters. Case 6 at positions 0 and 1 should check formLayout visibility, tvMode and selectedPosition. Case 7 should check the intent extras that come from the download entry. Cases 10, 14 and 15 should check that the callback gets the holder's position. Case 1 should check that the delayed action is posted.